Course cards crash or mislabel when a course's price is not a plain whole number. A price such as "9.9", or an empty price, throws instead of showing the course as paid, and a zero written as "0.00" is not treated as free. Every screen that decides whether a course is free should handle decimal and empty prices the same way.

In the adapter, the label is "免费" when isFree is 0, or when isVipFree is 0 while the stored online flag is 1. Failing those, it tests whether Integer.valueOf(item.getPrice()) equals 0. That parse only runs when the first checks fail, so it hits every course the flags do not already mark free. For "9.9" or "" it throws NumberFormatException and takes down the list. I will parse with Double.valueOf instead. That accepts whole numbers and decimals, and "0.0" or "0.00" compare equal to 0.

I will also guard the parse with StringUtils.isEmpty, so an empty price does not count as free. I prefer this over a try/catch because it keeps the rule as one expression, matching the other call sites. I should confirm that isEmpty treats null as empty. A non-numeric price like "abc" would still throw. An empty price now falls into the else branch and shows "￥ 购买" with no amount, which may need attention later.

The same rule is duplicated in SearchActivity, both CourseFragment banners and CourseItemFragment, so they all change together. Tests should cover "9.9" (priced), "10" (priced), "0" and "0.00" (free), and "" (not free, no crash).